In the library issues list, scrolling makes rows show the wrong issue. A recycled row keeps displaying the issue it was first bound to rather than the one at its new position. Each row should always show, and track the state of, the issue currently at its position.

Right now getView in LibraryissuesAdapter calls initView only when convertView is null and a new view is inflated. A recycled view skips binding entirely, so its IssueEditionView keeps the old NewsFeedObj. The fix is to call initView on every getView. But initView registers the IssueEditionView as an observer of the model and then fires stateChanged. Rebinding alone would leave the view also subscribed to the issue it showed before, and an update on that old issue could repaint the row with stale content.

So before registering with the new model, I unsubscribe from the previous one. I keep track of it in the view's tag: if the tag is a NewsFeedObj, I call deleteObserver on it and then set the tag to the new model. Using the tag avoids adding a field to IssueEditionView. On a fresh view the tag is null, so nothing is removed. A test should scroll or reuse a view across positions and check two things: the row shows the new issue, and changes to the old issue no longer reach it.